The mapping from an ExoPlayer download request type to our MediaType compares against bare 0, 1 and 2. Readers have to know ExoPlayer's numbering to follow it. It should be readable and clearly follow ExoPlayer's own content-type definitions. Behaviour must not change: anything unrecognised still becomes OTHER instead of throwing.

Today downloadRequestTypeToMediaType switches on the raw integers 0, 1 and 2 and returns DASH, SMOOTH_STREAMING and HLS, with everything else falling to OTHER. The doc comment also speaks of "0, 1 or 2". Those numbers are ExoPlayer's content-type codes written out by hand, so the mapping is correct only as long as the reader and the library agree on that numbering. I'd rather reference C.CONTENT_TYPE_DASH, C.CONTENT_TYPE_SS and C.CONTENT_TYPE_HLS directly and reword the comment in terms of content types. This is purely a readability change and keeps the else branch as the catch-all.

The same habit appears in the download manager adapter. There, downloads restored in state 2 are reset to 0, so that should use ExoDownload.STATE_DOWNLOADING and STATE_QUEUED. I need to confirm C is imported here. A test should pin each of the three constants to its MediaType, and check that an unknown value such as a negative number yields OTHER.